The shared database handle that every screen uses to write to DEI.db is called "di3e", which does not match the database file or the product name. That makes searching for and maintaining the database code harder. It should carry a name consistent with DEI everywhere it is used. Saving input and output aliases and settings must keep working exactly as it does now.

In this output screen, when the user confirms a new name, the code updates the in-memory alias and the label. It then assigns `main._di3e_sql` to `_temp_sql`, initializes it on "DEI.db" in the internal directory with create-if-missing set, and runs an UPDATE on DOUT_Table. That UPDATE is keyed by `dev_main._device_selected_name` and the zero-based output index as text. Both the normal path and the catch path close `main._di3e_sql`, and the catch path also shows the exception message as a toast. The only problem is the name: "di3e" does not match the DEI.db it opens.

I'm making this a pure rename of the field to `_dei_sql` and leaving the logic alone, including the `_temp_sql` alias and the order of Initialize, ExecNonQuery2 and Close. Changing behavior here would mix two concerns. The field is public on `main` and is reached from several activities: the input and output alias dialogs, `_save_output_setting`, and the DIN Mode/Act/Alarm updates. Every reference, and the declaration in `main`, has to change together or the build breaks, so I still need to search the whole project for any remaining `_di3e_sql`. A test should confirm that renaming an output stores the alias in the right DOUT_Table row (device name plus index, so output 1 maps to "0"), and that a forced database error still produces the toast and closes the handle.